On the switch-account screen, tapping 编辑 should put the list into edit mode, but the exit button on the last row does not follow that mode. It should hide while editing and show again after 完成, so that sign-out and account deletion stay separate.

The activity builds its list from the saved accounts and then adds two blank UserInfoBean rows: one for 添加账号 and one for the exit row. The account beans pick up the edit state, but the exit bean is created bare, so its isEdit stays at its default. The adapter probably decides from the bean whether to show exitButton, so that row does not track mIsEdit. I want to fix this where the list is built: set the exit bean's isEdit from mIsEdit, rather than have the adapter reach back into the activity for the mode. The add-account row keeps a plain bean, so its delete area stays GONE. I still need to check that toggling edit rebuilds this list each time, so that the exit bean picks up the new value.

The test should walk the full cycle in deleteSavedAccount. After 编辑, the add-account row has no delete area and the exit button in row 3 is GONE. After 完成, the exit button is VISIBLE again and row 1's delete area is GONE. After 编辑 again, row 0's delete area is VISIBLE. The existing delete-dialog steps then carry on from there.